The test driver can launch activities and move between screens, but it cannot turn the device between portrait and landscape. That leaves untested whether a screen survives the configuration change Android applies on rotation. The download screen is one example: turning the device mid-download should keep exactly one progress dialog and let the download finish. We want tests to be able to rotate the current screen and carry on with whatever Android recreates.

Right now the driver builds each activity with Robolectric.buildActivity(type, intent).setup(). It keeps the resulting Activity in a stack and as current, then drops the ActivityController. Without that controller there is nothing to call configurationChange on, so a test has no way to rotate. I'll keep a map from each launched Activity to its controller, filled in at launch, so the controller for current can be found later.

The rotate method takes the controller for current and copies the activity's present Configuration. It flips orientation: landscape goes to portrait, anything else goes to landscape, so an undefined orientation also becomes landscape. Then it calls controller.configurationChange with the copy. If the activity does not handle the change itself, Robolectric probably destroys and recreates it. So afterwards I read controller.get() and treat that as the new current. The old instance is popped off the top of the stack, the new one pushed in its place, and the map re-keyed to the new instance. Otherwise a second rotation would fail to find the controller. rotate returns the new current so the test can cast it and inspect it. I assume current is the top of the stack, which matches how launch pushes. If current was never launched through this driver, the lookup returns null and the call fails, so that path needs a look.

The test signs in, waits for ConfigDownloadActivity, rotates and idles. It then counts EventPickerDialogFragment instances in the recreated activity's support fragment manager and expects exactly 1. That catches a duplicate dialog created again in onCreate. Finally it waits for LinkedInProfileActivity to show the download still finishes.